The office reservation summary screen still calls the old helper holders: the event-logging object and the text-formatting object. It also takes the exit type from its old package. The rest of the app is moving to a consolidated analytics entry point, to shared common text/spannable helpers, and to a relocated exit type, so this screen needs to follow.

Afterwards it should build against the new locations and behave exactly as before. That means the same analytics event names and "onetime"/"regular" parameters, the same entrance password text, the same period/weekday title, and the same styled office address.

The summary fragment does several things that depend on these helpers. When the screen opens, it logs a screen event through `EventLogger.addEvent`. The `call_type` is "onetime" only when `scheduleType` is `OFFICE_ONETIME`; anything else, including null, is logged as "regular". The bottom reservation button logs its own event with the same split. The entrance info text has three branches. If only the common password is present, or the office password is empty, it shows the public-entrance label. If the common password is empty, it shows the office label. If both are present, it shows both labels on two lines. Each password goes through `TextFormatter.getPassword`. The completion title is built with `TextFormatter.getTitleOfPeriodAndWeekdays` from the selected period and day-of-week list. The address joins road address and detail with ", ", then colours only the detail with `b_0_85` and sets it in `pretendard_semibold` using two `TextFormatter` spannable helpers.

The need comes from a move across the project, not from a bug on this screen. The other screens changing alongside it all make the same swap. The service option and date selection fragments and the profile setting activity replace `EventLogger` with `AnalyticsManager`. They also replace `SpannableHelper`, `SpannableUtils` or `StringHelper` calls with top-level functions imported from `app.common`. So this fragment should import `getPassword`, `getTitleOfPeriodAndWeekdays`, `newSpannableStringBuilder` and `setChangeFontSpannableStringBuilder` from `app.common` and call them unqualified. It should switch the three analytics calls to `AnalyticsManager.addEvent`. It should take `ExitType` from `visit.access.type`. The `TextFormatter` import then becomes unused and should go.

I could keep a thin `TextFormatter` facade that delegates to the new functions, or alias the imports so the call sites stay untouched. Both would leave this screen looking different from its neighbours, and both keep the old names alive for no reason. Calling the shared functions directly matches the other screens and removes a layer. The event names and parameter maps stay exactly as written, so the analytics data does not shift.

`ExitType` needs care. `GateType`, `OpenEntranceType` and `toExitTypeStringId` still come from `entrance`, while `ExitType` now comes from `visit.access.type`. I still need to confirm that `toExitTypeStringId` and any `when` over exit types accept the relocated type. If the extension is declared on the old type, this file will not compile until that is reconciled. I also need to check that unqualified `getPassword` does not collide with a member or inherited function in the fragment or its base class, since the call now resolves by import alone.

For behaviour, nothing should change if the new functions match the old ones. A null password still goes into `getPassword`, so its handling of null has to match the old helper. The same applies to the spannable helpers when the detail substring is empty or repeated. The string resource ids, colour id and font id all stay the same. The Android `SpannableStringBuilder` and `Typeface` imports remain as they are.

Tests should pin down several things. The screen and button events must carry the same names, with `call_type` set to "onetime" for `OFFICE_ONETIME` and "regular" for any other value or for null. The entrance text must come out correctly in all three password branches. The title must come out correctly for a given period and weekday list. The address spans must cover only the detail portion, with the expected colour and font. A compile check that the exit type mapping still resolves would catch the package move early.